The assessment response model has been reworked. The nested assessment type and its metadata list now carry different names, so GoalRecord and GoalRecordItem no longer compile. They need to build from the current model so that goal records, including their metadata items, keep being stored in Realm.

Today GoalRecord has a secondary constructor that takes an AssessmentResponse.AppAssessment plus a description. It copies eventId, points, duration, count and the description onto the record. It then walks the nullable metaData list and wraps each entry in a GoalRecordItem. The response model now exposes AssessmentResponse.Assessment, its list is questionnaireMetaData, and each entry is an Assessment.MetaDataEntry. The old names no longer resolve.

I want the smallest fix: retarget the parameter type and the list property, and keep the mapping otherwise the same. GoalRecordItem's constructor has to switch to MetaDataEntry in step with this, or the items.add call won't type-check. That only works if the new entry still offers typeKey, typeName and value. I keep the safe-call on the list, so a null list still leaves items empty instead of failing. Other callers that build a GoalRecord with the old type probably need updating too. A test should pin down that the fields map across and that a null questionnaireMetaData gives an empty items list.